Calling the progress dialog overloads that take a cancel flag or a message while a progress dialog is already up stacks a second dialog on top. The old one loses its reference and can no longer be hidden, so a spinner stays stuck on screen. Each call should leave only one dialog showing.

The no-argument showProgressDialog reuses a dialog that is already showing. The overloads taking canCancel, or a msg plus canCancel, skip that check. They call Toaster.showWaitingDialog and overwrite mProgressDialog, provided the activity is not destroyed or finishing. Any dialog already on screen is orphaned. Since hideProgressDialog presumably dismisses only what mProgressDialog points to, the earlier dialog can never be closed.

I could make these overloads reuse the existing dialog too. That would ignore the new message and cancelable flag, and callers probably pass those on purpose. So I dismiss first by calling hideProgressDialog, then create the new dialog. If the activity is finishing, nothing new is created, which is fine. I still need to check that hideProgressDialog tolerates a null dialog. I also update the comment on the no-argument overload. A test should show two calls in a row leave exactly one dialog showing, with the second call's message and cancel setting.